The receipts query for an order can't be handed to the standard Apollo client, because it is built on our own GraphQL query and data types rather than Apollo's. Its receipts therefore have to be fetched by a separate path. It should behave as an ordinary Apollo query returning the order's receipts, so it runs through the same client as everything else. Equality must still depend on order_id alone.

Today ReceiptsQuery implements GraphQlQuery, and its ReceiptsData implements GraphQlOperation.Data. Its adapter() wraps ReceiptsQueryAdapter.INSTANCE through ScalarAdapters.obj$default, with the default mask set, so the buffered flag takes its default of false. None of this satisfies Apollo's Query contract, which is probably why the client can't accept it. I'll make the class implement Query<ReceiptsData> and make ReceiptsData implement Query.Data. I'll build the adapter directly as an ObjectAdapter over the same ReceiptsQueryAdapter with buffered false, which keeps the parsing behaviour. I'll take that route rather than keep routing through the odd obj$default helper.

Apollo's Query also requires rootField(). A minimal CompiledField named "data" with an ObjectType "Query" is enough, since we don't use the normalized cache for this query. The remaining overrides (name, document, id, variable serialization) probably already match the interface, but I still need to check their signatures. A test should parse a sample response through adapter(). It should cover a receiptsList whose items have title and url, plus unknown fields that must be skipped. It should also check that variables write order_id and that equality still follows order_id only.